In LogFileWriter, two places set up the RC4 cipher by passing a bare integer 1 as the mode to cipher.init. Readers cannot tell at a glance which mode is meant. The mode should be stated by its named meaning so the code reads clearly. Behaviour must not change.

In two places in LogFileWriter, a method turns a string into UTF-8 bytes, gets an RC4 Cipher, builds a SecretKeySpec from the key, and calls cipher.init with the literal 1 before returning cipher.update on the input. The literal is the encrypt mode value in the javax.crypto API. Anyone reading it has to remember that, or look it up, to see that these paths encrypt and do not decrypt.

I am replacing the literal with Cipher.ENCRYPT_MODE in both places. That constant equals 1, so the value passed does not change. I am not pulling the two near-identical blocks into one helper. That is a bigger refactor, and this change is only about readability. The surrounding try/catch on Throwable stays untouched. No other code should need to change. A test, if added, could check that the output for a known key and input is the same before and after.